The custom views in the Dotpay payment screens break when built in code. The single-argument Context constructor never inflates the layout, so every view field stays null and the first setter throws. Separately, the additional-info HTML in the payment result view shows raw tags instead of formatted text. Views made in code should work like ones inflated from XML, and the HTML should render.

In PaymentDetailsResultView the Context-only constructor just calls super. Only the AttributeSet constructors call initViews, so the field views stay null. The Javadoc on setPaymentResultView even warns that it must only be called on AttributeSet instances. That rule should not need to exist. I plan to call initViews(context, null) from the plain constructor so all three paths inflate and bind the same way, and drop both warning comments. I still need to check that initViews copes with a null AttributeSet, probably by skipping any styled-attribute reading. The same fix applies to the sibling views: PaymentDetailsView, AgreementFormView, PaymentStatusResultView, UkashFormView, ChannelFormView and PersonalDataFormView. PhoneAddressFormView binds through prepareView(context, null) instead.

initAdditionalHtmlInfoText passes getAdditional_info_html() straight to setText, so markup appears as literal text. I want it to go through Html.fromHtml first, and PaymentDetailsView's setAdditionalInfoTextHtml needs the same treatment.

A test should build PaymentDetailsResultView with only a Context, call setPaymentResultView, and expect no exception. It should also check that a string like bold markup comes out as styled text, not angle brackets. Here initAdditionalHtmlInfoText has no null guard, so I still need to check whether a result with null additional info can reach it.